The video grid adapter's selection code is cluttered with redundant boolean comparisons, ternaries that only flip a flag, and manual Integer boxing and unboxing. It should read plainly and match the cleanup going into the image grid adapter and viewer, with selection behaviour left exactly as it is.

In VideoGridAdapter the select-all path sets selectedCount with the condition `allSelected == true`. getView tags each checkbox with `Integer.valueOf(index)`. The click listener unboxes the tag with `.intValue()` and computes shouldSelect with a two-line ternary that returns false when the item is selected and true otherwise. That ternary is only a negation. None of this is wrong, but it is noise. I will write the condition as plain `allSelected`, rely on autoboxing for setTag, cast the tag straight to Integer and assign it to an int, and write shouldSelect as `!items.get(position).selected`. ImageGridAdapter gets the same idioms, so the two adapters stay alike.

Each form evaluates to the same value as before. setTag still stores an Integer, because autoboxing produces one, so the `(Integer) v.getTag()` cast in onClick still holds. The comment about rebinding the tag on recycled checkboxes stays true. Behaviour does not change, so the existing selection tests should pass untouched. It is probably worth having one test that toggles a single item and checks selectedCount, and one that selects all and checks the count.